The novel category adapter extends a base adapter named `f`. It reads its items from a field `g` and gets its click listener from `c()`, then calls `.a(...)` on it. Names like these make the adapter hard to read and to maintain. The recycler library now exposes descriptive names, so the adapter should move to them. What each cell shows and how a tap behaves must stay the same.

NovelCategoryAdapter binds each cell in a fixed way. It builds the icon Uri by joining imageBaseUrl and the item's pic_url, sets the label name, and attaches a click listener. That listener checks the adapter-level listener for null and then passes on the position captured at bind, that item, and the holder. All of this goes through single-letter names: the list `g` and the getter `c()` inherited from `f`, and the listener's callback method `a`. These names say nothing about what they do. The library they come from now offers BaseListAdapter with a `dataList` field, plus `getOnItemClickListener()` and `onItemClick`. I'm switching the superclass, the import and those references to the new names. I'm not adding local wrappers, because the other adapters are moving to the same base names, so reaching the base members directly keeps them consistent. Behaviour stays as it is: the base URL is still joined by plain concatenation, and the click still reads `dataList` at click time using the position captured at bind. I'm deliberately not changing how the click reads the item.

The caller, NovelClassifyActivity, has to move at the same time. It needs `setOnItemClickListener` with an `OnItemClickListener` that overrides `onItemClick`, and `setData` where it used `c(data)`. I should also check every other subclass of `f`, and every other user of `g`, so that nothing still depends on the old names. A test should confirm three things. The icon Uri is the base URL plus pic_url. The name is bound. A tap delivers the bound position, item and holder to the registered listener, and does nothing when no listener is set.